The VIP setup listener still expects the old billing exception type, which no longer matches what the reworked billing package throws. It should handle the billing package's current exception so that a failed inventory query still shows the payment-failed screen to the user.

After setup succeeds, VipSetupListener calls activity.billingHelper.queryInventoryAsync(true, moreSkus, moreSkus, new InventoryListener(this)). It wraps the call in a catch for BillingException that prints the stack trace and calls activity.showPaymentFailed(). The billing package is being rebuilt around a new BillingHelper, and its checked exception now appears to be VpnException. The listener's import and catch still refer to the old name, so it would fail to compile or miss the error. I'm updating both to VpnException and keeping the catch body as it is.

I could catch Exception in general, but that would hide programming errors behind a payment-failed message. Catching the specific type keeps the current behaviour. I still need to check any other callers that import BillingException, and confirm that queryInventoryAsync declares VpnException. A test should make the helper throw during the inventory query and assert that showPaymentFailed is called exactly once.